In the recycle bin, a remove or restore request on a single synced file that comes back with no response (for example, a network failure) currently reports success. The user then believes the file was removed or restored when nothing happened. Single-file operations should report an error in this case.

Right now, when the remove or restore task's onPostExecute gets a null response, it calls onComplete on the listener regardless of what was requested. A null response most likely means the call never reached the server or failed before a reply. When mEzSyncFile is set, the caller is acting on one specific file, so reporting completion is wrong: the UI will probably drop or move the item as if the operation worked. The case where mEzSyncFile is null, probably a batch or empty-bin request, I keep as onComplete so its current behaviour does not change.

For a single file I branch on mEzSyncFile and call onError(-1) instead. -1 is a sentinel that tells this failure apart from HTTP status codes. In the remove path I also reset mProcessIndex to -1 so a stale index is not left behind after the failure. The restore path has no matching field that I need to reset. A test should give each task a null response with mEzSyncFile set and check that onError(-1) fires and onComplete does not. It should also check that a null response without a file still calls onComplete.